When clearing transfers on the P2P transfer page, the delete query builds part of its condition by pasting the source type straight into the SQL string. Every value in the condition should be passed as a bound argument, to keep the query consistent and parameterized.

In the delete branch, getP2PDao().deleteByCondition gets a where clause in which method is a "?" placeholder filled with typeMethod.toString(). source_type, though, is written into the string with quotes around String.valueOf(SourceType.TYPE_P2P). It works today because the value comes from a constant. Still, the clause mixes two styles, and anyone who later swaps in a non-constant value inherits string-built SQL. The fix is a second placeholder, with the source type passed as another argument after the method. That matches how method is already handled and keeps the deletion condition unchanged.

The call already takes typeMethod as a trailing argument, so deleteByCondition probably accepts varargs for selection args. I still need to confirm that before adding the second one. Since the value was quoted before, it was compared as text. Binding it as a String should give the same match, assuming deleteByCondition binds its arguments as strings. A test should check that only rows with the given method and the P2P source type are deleted.